On the home page recommended-topics list, paging breaks after a load-more fails or comes back empty. The page counter moves forward anyway, so the next load-more skips a page, and the refresh indicator is left spinning whenever the reply has no data. Separately, the article like/view broadcast receiver crashes if a broadcast arrives without the click-item extra. Wanted: each load-more asks for the page after the last one actually received, and the refresh indicator always finishes. A broadcast without the extra should simply be ignored. The same fix should go to the other list screens that share this pattern.

Today `onLoadMoring` increments `oilIndex` before calling `getInformationData`. `onGetHomeRecomennedSucced` uses `oilIndex == 1` to choose between replacing and appending, and it calls `updateRefreshListView` only inside the non-null-data branch. Suppose a load-more request fails or returns null data. The counter has still advanced, so the next attempt asks for a later page, and the missing page is never fetched. With null data the indicator is also never finished, which probably leaves the list stuck in its loading state.

I'll keep a second counter, `loadedIndex`. It is set from `oilIndex` only when a page with data actually arrives, and load-more computes `oilIndex = loadedIndex + 1`. I could instead roll `oilIndex` back in an error callback, but that depends on every failure path reporting back, and an empty-data success would still need its own rollback. Recording the last good page covers all of those cases in one place. Refresh resets `oilIndex` to 1, so the first page always replaces the list. The page-1 reply then sets `loadedIndex` back to 1. The refresh call moves outside the null check, so the indicator finishes either way.

The receiver calls `equals` on `intent.getStringExtra(CLICK_ITEM_NAME)`, which throws when the extra is absent. Flipping the comparison to `CLICK_ITEM_VALUE.equals(...)` and `BROWSE_ITEM_VALUE.equals(...)` makes a missing extra fall through both branches, and the comment should say so. `data` can still be null if no item was ever opened; I'm leaving that as is, but it is worth a later look.

The same pattern exists in `NewestItemFragment`, `MyInvitationActivity` and `LifeCircleFragment`, so they get the same counter and receiver changes, and `NewestItemFragment` and `LifeCircleFragment` also get the indicator change. Tests should cover these cases. After page 2 loads and the page-3 request returns null, the next load-more must request page 3 again and the indicator must finish. A refresh after several pages must replace the list. A broadcast with no extra must change nothing and not throw.